LauncherModel carries needless clutter that makes compiler and IDE warnings noisy: redundant casts, and a throwaway temporary variable when resolving default component names. Tidy these spots so the class reads cleanly and produces fewer warnings, with loading and default-lookup behaviour staying exactly as it is.

In the folder-loading switch, case 3 fetches an ItemInfo from folders, checks that it is an instanceof LiveFolderInfo, and then casts it before assigning it to item. The declared type of item probably allows a plain ItemInfo, so the cast adds nothing. The return of results as a raw List is a redundant cast too, which suggests results already has a compatible type. Before dropping either I still need to confirm that the declared types of item and results and the method's return type accept the uncast values, so that no unchecked warning or compile error turns up.

In the default-lookup loop, cn_default is filled from ComponentName.unflattenFromString and then copied straight into cn. It is used nowhere else, so I assign to cn directly and remove the declaration. Nothing changes in what the code does, so a test should check that live folders still load as LiveFolderInfo and that default components still resolve the same way.